Two UI tests each reach the first new-match tile in the Chats tab's header with the same long chain of view lookups and casts, pasted inline. The task is to have one shared way to fetch that tile, so that both tests stay short and any fix to the lookup lands in one place.

In StartTest, chatsHeaderTileShowsOneStatusDot defines a local tile() that does the lookup itself. It finds the RecyclerView with id recyclerView in main.currentFragment's view, takes the view holder at adapter position 0, casts it to app.chats.LikesSection, and returns child 0 of its binding's layoutContainer. ConversationTest repeats the same chain to click Bob's tile. One detail is worth noting: StartTest does a hard `(it as RecyclerView)` cast on layoutContainer, so it would throw instead of returning null if that container were ever not a RecyclerView. MatchesTestSupport already collects helpers for these screens, such as advance and the ListMatchesFragment lookup, so the shared version belongs there and not in a new file. I'll make the helper null-safe throughout, with a safe cast on the container, so that waitFor can keep polling until the tile appears.

StartTest's tile() then calls the helper. Its RecyclerView import is no longer needed, and it gains an import of MatchesTestSupport. ConversationTest uses the same helper, and I'll tidy its fully qualified advance call while I'm there. A mismatch should now give null rather than a ClassCastException. Both tests should keep asserting what they do now: the status dot over its background in StartTest, and that clicking the tile opens a conversation in ConversationTest.